The Robolectric test for the script subject list screen asserts that the subject's name ("悬疑合集") appears on screen. That makes it depend on more than the story list it is meant to check. The test should only confirm that the subject's stories are listed and that the list request carries the right subject id. Its name should say what it really verifies.

Right now topicShowsItsNameAndItsStories waits for the story title "古堡疑云" to appear in the decor view's texts. It then gathers those texts again and asserts they contain "悬疑合集". That name is not in the stubbed subject_list response, so it must come from somewhere outside the list data, probably the launching intent. Which view shows it, and when, still needs a look. Either way, the check couples the test to a header detail that is not what this test is about. So I am dropping that assertion and the second text collection it needed, and renaming the test topicListsItsStories. I am not hunting for the title inside a particular view, because that would tie the test to layout details.

What stays pinned is that the story from the stubbed response gets rendered, plus the request check: the last call to /v1/oaoScript/subject_list must carry subjectId "12". With assertTrue gone, its static import becomes unused and goes too. The companion ScriptDetailActivityTest moves in the same direction, checking the comment through adapter data and a request param instead of scraped screen text.